The parameters tab crashes when a field holds text that is not a valid number. This happens with an empty box, a lone decimal point or a minus sign. The app should not crash. It should show the usual out-of-range toast and skip the write, so nothing bad is sent to the aircraft. The tab's view bindings also live past its view. When the view is destroyed, the fragment still holds references to its widgets, which leaks the old view hierarchy when the tab is recreated. Those references should be released when the view goes away.

Right now the validation method turns maxAngle, maxSpeed, backAlt, autoSpeed, backSpeed and guidedSpeed into doubles with bare Double.parseDouble calls. Those run before any range checks. An empty string or a partial entry like "." throws NumberFormatException, and nothing catches it, so the app dies before the range logic runs. The range checks after it empty each bad field one at a time and then a combined check stops the write. That only helps once the parse works. I'll put the six parses in one try block and declare the doubles first. A parse failure then shows the input_range_error toast through BaseApp.toastShort and returns early, so nothing lands in paramsToWrite. The definite-assignment rules hold, because every path that reaches the later code has assigned all six.

Another option is to parse each field on its own and clear only the one that fails, like the range checks do. That is more code for a case the combined toast already covers. The plain "bad input, nothing written" result matches how the combined check acts. Reusing input_range_error means no new string is needed. Since the code returns before the range checks, fields that failed to parse are not cleared; the user just sees the toast.

On the view side, onCreateView calls ButterKnife.bind(this, view) and throws away the result. onDestroyView only calls super. So the @BindView fields such as simpleColorSpinner still point at the old views after the view is torn down. I'll store the Unbinder, call unbind() in onDestroyView, and null it out, with a null check in case the view was never created. Tests should check that empty, "." and "-" inputs give the toast and no write, that valid in-range values still write, and that recreating the tab keeps working after the view is destroyed.